When grouping records by a field with `DataUtils.createGroups`, records that have no value for that field get merged into the next run of records that do. A leading record without a value should form its own group, separate from the following "Geld" records. Otherwise group boundaries are wrong.

`createGroups` walks the records and closes the current list only when `group != null` and the group value differs from `currentGroup`. While the remembered value is null, nothing ever triggers a split. `group` is probably assigned from each record as the loop goes. So a record without a value, followed by records with one, lands in the same list, and the same happens after any null run. The real condition is "the list already holds something and the value changed." I treat null as a value in its own right: when `group` is null, a change means `currentGroup` is not null; otherwise it is `!group.equals(currentGroup)`. Checking `!list.isEmpty()` keeps the first record from emitting an empty group. Consecutive nulls still stay together.

The same loop exists in two `DataUtils` classes, so both need the same condition. The test should pin down one null record followed by two "Geld" records. It should expect two groups, of sizes 1 and 2.